The toolbar-fade method in AuctionDetailsActivity carries a stray "2" suffix, as if a second variant existed. There is only one fade routine in this class, so its name should simply describe what it does. The rename should be purely cosmetic, keeping the fade behaviour unchanged.

In onCreate the activity sets dark status-bar mode, pads toolber_details by the status bar height, and then calls setSystemBarAlpha2 with the toolbar, the iv_logo_details banner and nested_view. That method installs a one-shot global layout listener on the banner, and the listener then sets up the scroll listener. Nothing in the lines here points to a base version for the "2" to stand against. I'm renaming the method to setSystemBarAlpha and leaving its signature and body alone.

The only call site I know of is in onCreate, and I'll update it along with the declaration. The method is public, so I still need a project-wide search for other callers before I consider this finished, and also a check that no extension function with the new name causes an overload clash. A test only needs to confirm that the toolbar alpha still tracks scrolling past the banner.